When records are added to a batch in the DB home's batched statement, the audit columns createts, createuserid and createprogid are never bound, even when they have been set on the object. Only the modify-side audit values get through. Batched writes should carry the create-side audit values the same way they carry the modify-side ones, so the stored audit data is correct.

In the batch-add path for YFS_Customer_Additional_AddressDBHome, after the lock id is bound and fireLockIdChange runs, the code binds only the conditional audit values modifyts, modifyuserid and modifyprogid. Each is gated on its flag (14, 16, 18) and a non-null check, and it bumps flagCount before binding. The create-side audit fields sit at flags 13, 15 and 17, and nothing binds them, so any create value set on the object never reaches the statement. I will add matching guarded bindings for createts (flag 13), createuserid (flag 15) and createprogid (flag 17). Each goes just before its modify counterpart, so the order follows the flag order. That order probably has to match how the SQL column list is built from the same flags, and I still need to check that. I will reuse setTimestamp and setStringIntoPS with the same false,false arguments. The same fix applies across the other DB home classes, each with its own flag indices.

The edge case is a flag that is set while the value is null. The placeholder index must stay in step with the SQL. A test should batch records with the create fields set and unset, alongside the modify fields, and check that every column lands at the right parameter index.